Screens built on the shared view-binding base activity each handle some common work themselves. They start observing view-model state, show the "no internet" error popup, and work out the brand's primary colour for menu titles. Subclasses such as the sign-in form and promo screens need one shared place for this, so each screen stops repeating it.

The base activity builds its screen from a view binding and draws the states its view model emits. It already has observeState, showErrorPopup and dialog handling, and onDestroy dismisses the dialog helper. It has no single entry point that a subclass calls to start drawing states. It also has no shared way to show the no-network message. Subclasses like the promo screen write out the info_title_internet_error and error_internet_error strings inline. The sign-in form is moving from Compose onto this base class, and it will probably want all three helpers.

I'll add setupActivity, which only calls observeState for now. I'll also add showNoNetworkMessage, which goes through showErrorPopup with those two strings, and getEnabledColorHex. The colour helper reads primaryConfigColor through ContextCompat, masks off the alpha, and formats the result as #RRGGBB for HTML menu titles. This needs imports of the app's R and ContextCompat. A test should check that the hex string has six uppercase digits with no alpha channel.